In the SessionController step that finishes a stack, the values read back from the final capture result are held in names that mislead. The exposure, ISO and focus readings are called as if they were arrays, but each is a single value. The text line written into the photo is called "editParams", but it is passed on as the description. Anyone reading the mismatch check, the status line or the hand-off to the photo-written callback has to work out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code walks the capture results until it finds one. From that final result it reads SENSOR_EXPOSURE_TIME, SENSOR_SENSITIVITY and LENS_FOCUS_DISTANCE into expArr, isoArr and focusArr. Each of these is a single nullable value, not an array. The code then uses them in three places. The mismatch list checks exposure and ISO against the plan with a 5% tolerance. The SessionHub status line builds "Last: … × frames, ISO …, focus …". And they are passed to onPhotoWritten from the posted handler block. The description text is built in a variable called editParams and handed over as description = editParams.

The problem is only in the names. The "Arr" suffix suggests a collection, and that could lead someone to index into these values or misread the checks. "editParams" suggests a set of editing parameters, but the value is a free-text description of the photo. I want names that match what each value is. These come from the capture result, so resultExposure, resultIso and resultFocus tell them apart from the planned values, plan.subExposureNs and settings.iso, which sit right next to them in the comparisons. For the text, simply calling the variable description matches the parameter it feeds. "description = description" reads a little oddly, but it is plain Kotlin and there is no confusion about where it goes.

I considered dropping the locals and reading from finalResult at each use. That would not work well. The values are captured into the background write closure and then posted back, so a frozen local copy is the right shape. The comment about freezing results at that point backs this up. So I keep the structure and change only the identifiers.

I need to catch every use. That means both mismatch conditions and their messages, the lastResultLine template with its let-lambdas, and the onPhotoWritten argument list inside handler.post. The new names are longer, so I will re-wrap that call, keeping the argument order exactly as it is. Shadowing needs a check. The lambda parameters e and f stay short and do not clash. I also need to make sure that no outer scope in the function already uses description or the new result names. The onPhotoWritten parameter names are in another part of the file and do not need to change, though they probably deserve a look for the same misleading names.

Nothing changes in behaviour, so no new test logic is needed. An existing or simple test should still show the same outcomes. A 3.7 s reading against a 4 s plan still adds the sub-exposure mismatch, and an ISO more than 5% off still adds "sensor reported ISO …". When any value is missing, the status line shows "?". Compiling catches any reference I miss.